Progress spinners across many result listeners are hidden by passing the bare number 8 to setVisibility. Readers have to know, or read a comment saying, that 8 means "gone". Replace these magic numbers with the named visibility value so the intent is readable, with no change in behaviour.

In the background-image result listener, once the activity is known to be valid, the code hides host.progressView by calling setVisibility(8), and only then handles the image list, the server message, or the error toast. The literal 8 is the platform value for View.GONE. That makes the code work, but it hides the meaning. One other listener even carries a comment just to explain the number. I will use View.GONE and add the android.view.View import where a file lacks it. I pick GONE over INVISIBLE because GONE is the constant that equals 8, and any other value would change layout behaviour.

The same literal turns up in many sibling listeners and activities, so I will sweep all of them in one pass rather than piecemeal. Some of those files probably already import View, and those need no new import. There is no runtime difference, so a test only needs to show that the progress view ends up GONE after a result comes in, just as it does now.